When a metadata value's description holds a GUID, the value sent to SharePoint Online uses the wrong part after the "|" separator: it repeats the value instead of the GUID, so the field does not resolve. Separately, conflict handling in createDocument should default to treating the target file as already present rather than absent.

In the value-building logic, when fli.getDescription() matches the GUID pattern, valueStr becomes "|" plus fli.getValue(). The description is the part just tested as a GUID, so that is what belongs after the pipe. Using getValue() there probably sends a label or plain text where an identifier is expected, which is likely why these fields do not resolve on the SharePoint side. The fix is to append the description in that branch. A test should feed an item whose description is a valid GUID and check that the result ends with "|" plus that GUID. A second case should use a non-GUID description and confirm valueStr keeps whatever the surrounding code already gives it.

In createDocument, fileExists starts as false before the try that checks the filePath and applies the configured conflict action. I want it to start as true, so that whenever the try block does not set it, the conflict-action path runs rather than a plain create. I still need to look at how the try and its catch set fileExists, because a not-found response must still end up as false. Tests should cover an existing file, a missing file and a failed existence check.